Every Robolectric UI test that launches MainActivity declares the same inline rule that stops Koin after the activity closes, along with the same copied comment. This duplication should be replaced by one shared, documented rule that all these test classes use. That way a fix or an explanation only has to live in one place.

Today each test class that launches MainActivity (ModalBottomSheetBoxContentTest, AppStartTest, MainMenuTest, CardsTest, GameScreenTest, AppTextTest) declares an anonymous ExternalResource at rule order 0 whose after() calls stopKoin(). The Compose rule sits at order 1. App starts Koin with each test's application, and this ordering makes the outer rule finish last. So Koin is stopped only after the activity has closed, and the next test's App can start it again. The same one-liner and comment are copied into every class.

I'll move this into a single object in com.myapplication that extends ExternalResource, and move the explanation into its KDoc. An object is enough because the rule holds no state, and calling stopKoin() again for each test is fine. Each class keeps the order-0 and order-1 declarations and assigns the shared rule. It also drops its imports of ExternalResource and stopKoin, and test classes outside that package import the new rule. Behaviour must stay the same, so the existing tests passing in sequence, each restarting Koin without a conflict, is the check.